The share-dynamic screen's draft photos are tracked under several different names across the screens, the background loader and the upload task. A photo taken with the camera may never reach the list that is loaded, counted and uploaded. All of them should share one draft state, so camera photos are uploaded and count toward the nine-photo limit.

Today the camera branch of onActivityResult (request 1001) checks the nine-image limit against DynamicDraft.imagePaths and appends imagePath there, then logs maxCount. Elsewhere the same draft is referred to as picPaths, picNames and picCount in the upload task, as max in the background loader, and as imageCount, imageSelected and imageBitmaps in the poster screen. With that many names for one concept, a captured photo can land in a collection the loader and uploader never read. I am folding everything onto one set of fields: paths for the file paths, bitmaps for the decoded images, loadedCount for how many have been decoded, and coverFlags for the selection flags. In this file that means the limit check and the add both use paths, and the log reports loadedCount.

I am renaming the callers rather than keeping aliases, because aliases would leave the same split in place. The loader walks paths from index loadedCount, so a camera photo added to paths should get its bitmap from there. The success and failure branches of the upload clear paths and bitmaps and reset loadedCount. I still need to check the files I haven't touched for remaining references to the old names. A test should check that a captured photo shows up in the list the upload iterates, and that a tenth photo is refused with the "最多能发9张图片" toast.